When a banner image has a corner radius set, the image no longer fills and crops to its view the way it does without a radius. Only the rounded corners show, and the images appear unevenly sized. Rounded banners should keep both the center-crop fill and the rounded corners.

In GlideImageLoader.displayImage, the request is built with centerCrop(). When radius is above zero, I call request.transform(RoundedCorners(radius)). In Glide, transform() replaces the transformations already set on the request rather than adding to them. So the centerCrop from earlier is dropped, and only the rounding applies. The bitmap keeps its own proportions instead of being cropped to the ImageView first.

The fix is to pass one MultiTransformation of CenterCrop() followed by RoundedCorners(radius). The order matters: crop first, then round the corners of the cropped result. If I rounded before cropping, the cropping would cut the corners away. I could chain another centerCrop() after the transform, but that would likewise replace the rounding, so a combined transformation is the right tool. When radius is zero or less, nothing changes and the plain centerCrop path stays as it is.

A check should confirm that a rounded banner fills its view and is cropped, and that its corners are rounded.